Saving a custom widget library still relies on the old project change-set object to carry file context while it writes categories, widget groups and widgets and tidies the library folder. Other parts of the application, such as copy/paste and teamwork import, now pass the newer translator context around instead. The library save code should accept that same context, so every save path shares one file-tracking object. Saving must behave as before: the XML output stays the same, files in use and library images are kept, unused files are set aside and then restored, and the working copy loses nothing.

Every private helper on the library save path takes a `ProjectChangeSet` named `fileContext` and threads it down the call chain. That chain runs through `replaceLibraryFiles`, `buildCategory`, `buildWidgetGroup`, `buildInteractiveWidget`, `buildWidget`, `moveUnusedFiles` and `restoreTempFiles`. The builders pass it on to the translators they call. `moveUnusedFiles` is the one place that reads from it. It calls `getUsedFiles()`, appends `WidgetLibraryPersistence.imagePaths`, collects the folders it must not delete, and moves everything else into the temp folder. `restoreTempFiles` later copies those files back. Both methods drop any exception, so the save carries on either way.

The need comes from the rest of the code base. Copy/paste in `CopyPasteUtils` now creates a `TranslatorsUtilities`, sets it up with `setProject` and `setMadeWithVersion`, and no longer builds a `ProjectChangeSet`. `TeamworkImporter` gets one from `getTranslatorUtilities(...)`. The translators this file calls will probably expect that type too. If this file keeps `ProjectChangeSet`, it can no longer hand its context to them, and it keeps an outdated type alive for this one path.

The helpers are all private, so I can change their parameter type directly and swap the import. I considered two alternatives. Wrapping the new object in an adapter would keep two concepts in play. Keeping overloads for both types would do the same for no benefit. The only behavioural call is the used-files query, and on the new type it is `getNameUsedFiles()`. Everything else in these methods only passes the context along, so the builders' logic and the XML they produce should not change.

The riskiest point is `moveUnusedFiles`. I need to confirm three things about what `getNameUsedFiles()` returns:
- It must have the same form as the old `getUsedFiles()`. Despite the name, the entries should still be paths that line up with `imagePaths` and with what `moveNotUsedFilesTo` compares against. If they are bare file names, files that are really in use could be treated as unused and moved aside.
- The returned list must be mutable, because I call `addAll` on it. An immutable list would throw.
- It should probably not be the context's own internal list. If it is, appending `imagePaths` would quietly add entries to the context for later callers.

Because exceptions in this method are swallowed, any of these failures would be silent, so I want to check them rather than assume.

Beyond this file, I still need to look at the public save entry point that creates the context and passes it into `replaceLibraryFiles`. It has to build a `TranslatorsUtilities` with the project and version set, the way copy/paste now does. I also need to check that the form and table translators this file uses accept the new type. Finally, I should check whether anything else still calls `getUsedFiles` or constructs a `ProjectChangeSet` for library saving.

A test should save a library containing categories, grouped widgets and interactive widgets, some of them with images. It should then check four things:
- The written XML matches what was produced before.
- Files that are referenced, and library images, stay in the library folder.
- An unreferenced file is set aside during the save and then put back into the working copy, so nothing is lost.
- The "base" entry of a shared library is preserved.